Several activities build a value in a local variable only to return it on the next line. Examples are `dpToPx` and the salon-details request builder in `profileActivity`, plus the request builders in `MainActivity` and `UserReviews`. This adds noise and trips static-analysis warnings. The cleanup should make these methods return their values directly, with no change in behaviour.

In `profileActivity`, `dpToPx` computes `Math.round(dp * (displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT))`, stores it in `px`, and returns `px`. The salon-details builder fills a `Hashtable` with Base64-encoded service fields, wraps it in `jsonObj`, and returns that. Neither local is reused, logged or changed before the return. Inlining them is a pure simplification: the same expression is evaluated once, with the same operands, and the same object comes back. I keep the request builders in `MainActivity` and `UserReviews` consistent in the same pass, since they follow the identical pattern.

I am deliberately not touching the conversion formula itself. Basing it on `xdpi` rather than density is a separate behavioural question and does not belong in a no-op cleanup. Because nothing observable changes, I don't need a new test. If one exists, it would only need to confirm that the built JSON still carries the same keys and values.